The comment group title view still builds its per-comment action handler from the old helper class. Every other comment view is moving to the new comment action menu. This view should move too, so its reply, copy and delete actions behave the same as they do elsewhere.

Right now CommentGroupTitleView keeps a CommentActionHelper field. bind(activity, config) creates a new one on every call, after super.bind and before the replyMode checks that set timeText's visibility. The action handling is moving to CommentActionMenu, which is built from the same (activity, config) pair, so this view only needs a type swap in two places: the field declaration and the construction in bind. I am keeping the field name actionHelper. Renaming it would touch every use site in the class for no change in behavior.

I still need to check that CommentActionMenu exposes the methods this class calls on actionHelper, such as whatever the click and long-press paths use. If a signature differs, those call sites need updating. A test should bind the view and trigger the comment's actions. It should confirm the menu appears with the same entries as before, and that timeText visibility for modes 3 and 4 is unchanged.